The numeric date stamps from LyricsUtils.getDateField are a month behind. "created_month" and "modified_day" currently give 0 for January and 11 for December. They should use the normal 1-based, zero-padded month, matching the month-name and date fields, so that stored stamps read correctly and sort in the right order.

In getDateField, month comes from Calendar.MONTH, which counts from zero. That is right for indexing the months name array, and the "created_date" field already adds one. The "created_month"/"modified_month" branch and the "created_day"/"modified_day" branch turn the raw month into a string, though. So January pads to "00" and December becomes "11". The fix is to use month + 1 in those two string building spots. I will not shift month itself near the top of the method, because that would break the months[month] name lookup. Padding still works, since 10 to 12 are already two digits. I will also update the Javadoc note about the zero-based month so it says the numeric stamps are 1-based.

The existing test copied the bug: it formatted the expected values with the raw month. It needs month + 1 in the expected "%d%02d" and "%d%02d%02d" strings. The assertions for the year, the month name and the created date stay as they are, and the two updated assertions pin the off-by-one. Separately, isKeyboardVisible adds a global layout listener on each call and never removes it. I will have the listener remove itself inside onGlobalLayout so repeated calls do not pile listeners up, and I will note that in its doc.